The audio service tests leave audio focus unchecked. A short interruption, such as a notification sound or a call, should pause playback and resume it once focus comes back. A permanent loss of focus should pause playback and keep it paused even if focus later returns. The tests should also check that the foreground notification shows the current track as playing. Without these checks, regressions in this behaviour would go unnoticed.

The existing test for starting playback checks the current item, the duration and the player state of Playing. It says nothing about what the foreground notification displays, so I want to assert that the content text of the last foreground notification is the track title followed by " (Playing)". Also, nothing tests the focus listener the service registers with AudioManager. I expect the service requests focus when playback starts, so I can fetch that request from the shadow AudioManager and call its listener directly instead of simulating another app.

The new test plays a non-repeating tone playlist from the first item. On a transient loss, the service must report isPaused. When focus is gained again, both the service and its underlying player must be playing; checking only the service flag could hide a player that never actually restarted. I then send a permanent loss followed by a gain, and the service must still be paused. That last step guards against resuming after a permanent loss. It needs the android.media.AudioManager import, and the focus handling in the service probably needs a look to be sure it separates the two kinds of loss this way.